Two tests in the project test class reach a resource's experience list by the same hand-written sequence. Each switches to the resources tab, clicks the first real row of the company list (the user's own, newest resource), and presses the experience button. Because the sequence is copied, any change to that UI path has to be made twice, and the copies can drift apart. I want the navigation written once and shared by both tests, with each test keeping the behaviour and assertions it has today.

Today addEditAndDeleteExperience and the test for the "线上" (000001) region experience both do the full navigation inline. They click rb_resources and settle. They get the lv_deatil ListView through MainActivity's content fragment and its resources tab. They take the first position after the header views, perform an item click there, and click btn_experience on the detail screen that settles. The first test keeps the settled activity as exps and checks that it is an ExperienceActivity. The second goes straight to lv_experience. Both then reuse a local pos variable for the experience rows. A comment notes that the user's own resource is newest and so sorts first in the company list.

I'll pull this sequence into a private static helper that takes the main Activity and returns the settled experience activity. I'll move that comment into the helper's doc comment, since the comment explains the assumption the helper depends on. Returning the Activity, not the ListView, fits both callers. The first test still needs to assert the class and the visibility of ll_btn_layout. The second only calls findViewById on the result. A helper that returned the rows list would make the first test lose its class check. The helper stays static and only uses Launcher.settle, as the inline code did, so it needs no instance state.

Once the inline code moves out, `int pos` is no longer declared earlier in either test. Each test must now declare `int pos` where it computes the header count for the experience rows, where it used to reassign it. In the first test, `exps` comes from passing the certified(...) result straight to the helper, so there is no leftover `main` local. In the second test, `main` is still needed earlier for the token and data setup, so I pass it in after the POST that creates the experience. That keeps the order of the server call and the UI navigation unchanged.

There is no production change, so the check is that both tests still pass and assert what they did before. The first test still lands on ExperienceActivity with the button layout visible. The second still opens its only row and finds "线上" in tv_location. If the first row of the resources list ever stops being the user's own resource, both tests now fail in the same helper, which makes the cause easier to find.